The connection has no record of how long the current session has been played. Code that needs the time since the latest login, such as the trial's play time limit, has nothing to read. That time should restart with each successful login and be readable from the connection. Password resets should also be able to start from a full reset request object with a response callback, not only from an id.

Today the connection holds the session, the login response and the relayed account status, but it keeps no time at all, so the play time of a session cannot be measured. I'll give the connection a small nested timer that records a start in milliseconds and reports the time elapsed since then, with a public getter. I restart it inside the login path only once `authHandler` is set and `isSessionReady()` is true, just before "Loading account data...". That placement means a failed or unfinished login does not reset it. Before the first login the timer counts from when the connection was built, which is acceptable because nothing should read it before a session exists. It uses `System.currentTimeMillis()`, so a change to the wall clock would skew the result. `nanoTime` would be steadier, but milliseconds since a point in time match what the caller adds to stored play time.

Separately, I'm adding a `send` overload that takes a `PasswordResetRequest` and a `ResponseCallback` and starts a `PasswordResetTask2` through the existing `start` and queue. It sits next to the `UniqueId` variant, which stays as it is. A test should check that the elapsed time is small right after a successful login, that it keeps growing over time, and that a login which never reaches a ready session leaves it running.